In StringIteratorWrapper, the constructor and the add and set methods use parameter names like b and obj that say nothing about their purpose. Give them descriptive names so the class is easier to read, and keep its behaviour exactly as it is.

StringIteratorWrapper takes a byte b that it stores as kind. Its add(Object obj) and set(Object obj) methods cast the argument to String and then throw UnsupportedOperationException, whatever the kind. The names b and obj tell a reader nothing. The neighbouring dispatcher classes are getting the same cleanup: kind, target, position and state replace b, obj and i. So I rename the constructor parameter to kind, which matches the field it fills, and the add and set parameters to element, which matches ListIterator's own vocabulary.

This is a rename only. I am not tightening the odd switch that does the same thing in both branches, and I am not dropping the unused String casts. Those casts still throw ClassCastException for a non-String argument before the UnsupportedOperationException, so removing them would change behaviour. Parameter names are not part of callers' signatures, so no other code has to change. A test should check that add and set still throw for either kind, and that the casts still happen first.